In the form's event dispatch method, the local that holds the symbol made from the registered component name is called `registeredObject`. That reads as if it held the component itself, which confuses anyone comparing it against `componentObject`. It should get a name that says it is a symbol, with no change in behavior.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in a variable named `registeredObject`. It then passes that to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and compares the lookup result with `componentObject` by identity. The name suggests a component instance. So the check `lookupInFormEnvironment(registeredObject) == componentObject` looks like an object compared with an object, when it is really a key used to fetch the bound component. I'll rename it `registeredSymbol` so the type and role are plain where they are used.

This is a rename only. The conversion call, both environment calls, the identity comparison and the later `lookupHandler(registeredComponentName, eventName)` stay exactly as they are. The variable is local, so nothing else in the project refers to it and no other code needs updating. The existing dispatch behavior is unchanged and needs no new test. I only have to confirm that every use in the method was renamed so it still compiles.